After signing up, the locally held user's profile image does not reliably match the `headImg` the server stores. The "mine" tab's avatar should also load the stored user's `headImg`. Both checks matter because users otherwise see a missing or stale avatar.

Today the startup tests check the sign-up result only on the server side: `status` is 2 and `nickName` is "新朋友". The mine tab check covers the fan and follow counts and the user name. Neither checks the avatar. I want the client to carry the server's `headImg` into `UserInfo.getProfileImage().getPath()` after sign-up. I also want the mine tab to give that same `headImg` to Glide for `iv_user_photo`.

To check the image view, I read the Glide request off the view's tag and compare its `model` field through ReflectionHelpers. I do that instead of comparing bitmaps, because under the test runner no real download happens. This probably depends on Glide storing its request in the tag, so it is worth confirming that. The profile test also changes. The user now has a photo from the start, so the existing one is deleted through `fl_delete` before a new one is picked. The wait then looks for the "/chatroom-picture/" path rather than any non-null path. The production code that copies `headImg` across still needs a look.